The dialog builder looks up a close view by the `iv_close` id in every inflated layout. None of the module's layouts have that view, so the lookup and its show/hide logic never do anything, and the class still depends on the module's resources just for that id. Please drop the dead dependency. Existing callers of `setIsHasCloseView` must keep compiling and behaving as they do now.

Right now `DialogCreate` inflates `builder.addViewId` and then calls `findViewById(R.id.iv_close)` on it. If a view is found, it is shown or hidden from `builder.isHasCloseView` and made to dismiss the dialog. The module's layouts hold no close view, so this lookup always comes back null and the block is dead. The only thing tying the class to `com.md.floatball.R` is that id, so I can delete the block and the import together.

I could instead add an `iv_close` view to the layouts, but nothing asks for a close button. I could also delete `setIsHasCloseView`, but callers probably still chain it, and that would break them. So I keep the setter and the field, and document that it has no visible effect. That is the same result callers already get today.

Everything else in `create` stays as it is: the content view, `setCanceledOnTouchOutside`, the width from `ScreenUtils` times `dialogWidth`, and the date-setting callback. A test should build dialogs with `setIsHasCloseView(true)` and with `false` and check three things: both behave the same, nothing throws, and outside-touch cancelling and width still follow the builder.